When someone opens the cart and leaves it before the cart items have finished loading, the background load still completes afterwards and fills the cart list on the screen that is closing. A cart that was left while it loaded should build no item rows, so work finishing late does not touch a screen being torn down.

ActivityCart loads its items in an AsyncTask. Its onPostExecute always sets listCartItems and calls showItems(), whatever state the activity is in. If the user finishes the activity while the load is still running, the result arrives after the screen has been paused, stopped and destroyed, and rows get inflated into lyCartItems anyway. The smallest fix is to return early from onPostExecute when isFinishing() is true. Cancelling the task from onDestroy would also work, but it spreads the fix across the lifecycle. The finishing check sits exactly where the stale result gets applied, and it also covers the moment between finish() and destroy.

The test in SalesTest needs to control when the load runs. I seed a cart with cartWith(1L). I then route ShadowPausedAsyncTask's executor into a list, so the background work is held back. I set up the activity, call finish(), and drive it through pause, stop and destroy. After that I run the held work, idle the main looper so onPostExecute is delivered, and assert that lyCartItems has zero children.